The mail list's click handlers, back handlers and menu actions are typed through the opaque `ni0` callback interface. Nothing outside this code can pass an ordinary Kotlin lambda, and the Java screens in the same module can hand over a standard function type only by wrapping it first. I want every no-argument callback in the mail list (the digest row, message rows, the selection bar and menu, status chips, and the search and digest back handlers) to use the standard Kotlin `Function0`. Behaviour must not change. The same move is being made in the other screens at the same time.

At the moment every zero-argument action in this file is declared as an `ni0`. That covers the digest row's reset, each message row's click and long-click, and the back handlers `mo0` and `po0`. It also covers the flag setter `vf0`, select-all `ro0`, the view-model actions in `f5`, the pager and undo logic in `p1`, and the selection bar's `iz` and `uo0`. The holder classes `oo0`, `ep0`, `wo0`, `xo0` and `to0` keep `ni0` fields as well. Each implementation overrides `invoke(): Any?` and returns `Unit`, or in `p1` kind 24 a Boolean, or in `iz` and `uo0` whatever the wrapped `yi0` returns. So `ni0` already acts as a no-argument function returning `Any?`. It simply has a name that no other code understands.

The need comes from the receiving side. The Java entry points in `MailScreenKt` are moving to `Function0<Object>`: `digestRow` and `mailListScreen`, plus the casts passed to `DraftsScreen.e`. So are `SettingsScreens.B`/`D`/`header`/`s`/`c` and the message-pane classes such as `PaneStateSetter`, `k81` and `l81`. If this file keeps producing `ni0` objects, the casts in `mailListScreen`, such as the `(Function0<Object>) backHandler` cast on a `mo0` and the cast on `closeSearch` from `po0`, fail at runtime. For that reason every class whose instances flow into those casts has to implement `Function0<Any?>` now, not later.

For the implementing classes I'll write `Function0<Any?>` as the supertype. The existing `override fun invoke(): Any?` then matches `Function0.invoke` unchanged, and none of the bodies need touching. For fields and constructor parameters I'll use the function type `() -> Any?`. That is the same JVM type, `kotlin.jvm.functions.Function0`, and it reads naturally to Kotlin callers. It also lets a lambda be passed directly.

I could keep `ni0` and make it extend `Function0`. But that leaves two names for one concept, and the Java side would still be casting between them. I'd rather replace `ni0` outright where this file uses it. Whether `ni0` can then be deleted depends on remaining users in files I haven't reworked yet, and that needs a check.

There are a few edge cases. `f5` also implements `nj0`, so it becomes `Function0<Any?>, nj0`. I have to confirm that `nj0` doesn't declare its own zero-arg `invoke` with a clashing return type. `to0` has a private primary constructor and two secondary ones, and all three signatures must switch together or the delegation breaks. Inside `oo0`, `ep0` and `xo0` the stored callbacks are only invoked or passed along, so the type change is transparent there. The slot caching in `mailListScreen` through `composer.O()` and `composer.k0` stores whatever object is built. Its identity-based remembering is not affected.

Beyond this file, the other screens in the same module need their `ni0` uses migrated too. Any remaining `ni0` parameters that receive objects built here need a look, because a mismatch there shows up only as a ClassCastException at runtime, not at compile time. A test should pin down several things: that the back handler and close-search objects can be passed to the `Function0` casts without throwing, that `p1` kind 24 still returns false when there are no rows, and that `ro0` still selects every listed id. It should also check that a message row's click toggles the selection while selecting and its long-click always toggles.